The hike-id callback interface in package P1 is being renamed across the app, but the hike list screen still declares its stored callback and constructor parameter under the old name, so the build breaks. The screen should accept and pass on the renamed type, so that tapping or selecting a hike in the list keeps working exactly as before.

HikeListScreen keeps a `callback` field typed as P1.HikeIdCallback and receives it through its constructor. Later, in the list-building code, it copies the field into a local next to `selection` and `filterActive`, and passes it on to ListEventHandler, which hands it to LazyItemContent. The interface itself is a `(Long) -> Unit` style callback over `e2.c_2` that takes a hike id. It is being renamed, and the field, the constructor parameter and that local still use the old name, so they no longer resolve. I only need to change the declared type in those three places, with no change in behaviour. The same object still flows into ListEventHandler, and LazyItemContent still uses `composer.g` on it to check whether it has changed.

I could keep the old interface as an empty subtype of the new one, but Java has no type alias. A second interface would also split implementors such as MainActivity.Go, so a straight rename everywhere is cleaner. The other users need the same update in the same step: ListEventHandler, LazyItemContent, ToggleSelectionAction, HikeList.Screen and the `implements` clause on Go. The new name sounds more like a repository than a hike-id callback, and the interface's doc comment still describes a hike-id callback. The name is unclear and probably worth a follow-up. A test should confirm that tapping a row outside selection mode passes that hike's id to the callback, and that toggling selection still updates `selectedIds`.